The conversation list returned by SettingActivity.loadConversationList comes back in no defined order, so any caller that wants newest-first has to sort it again itself. Every caller should get conversations with the most recent last message first, so ordering is consistent everywhere.

Right now loadConversationList gathers conversations that have at least one message into sortList, a list of Pair<Long, EMConversation>, then copies the second elements into the result without ever sorting. The name sortList and the Long key suggest sorting was intended; the key is probably the last message's time, and I should confirm that where the pairs are built. ChatsFragment works around the gap by sorting the returned list with its own Comparator on getLastMessage().getMsgTime(). Any other caller would get whatever order the conversation map yields.

I will sort sortList in place on the Long key, descending, by comparing rhs.first to lhs.first, and update the javadoc to say newest last message first. Sorting on the key that is already stored avoids calling getLastMessage() again. Once that is done, ChatsFragment's own sort and its Collections and Comparator imports are redundant and should go. Any other callers still need a check that they do not expect a different order. Collections.sort is stable, so conversations with equal keys keep their insertion order. A test should check descending order by last-message time, stable handling of ties, and that conversations without messages are still left out.